In the alert screens, the bottom ad container's visibility is set by first reading the native-ad switch into a local variable that is used only once. This clutters an otherwise short setup path. The screens should read the switch directly and keep their current behaviour: the container shows when native ads are on and is gone otherwise.

In MemoryAlertActivity, setup stores AdSwitches.isShowNativeOn() in a boolean, isShowNative, and the very next statement uses it to pick View.VISIBLE or View.GONE for rlAdBottom. Nothing else in the method reads that local. NoUserAntiAlertActivity has the same two-step pattern right after ButterKnife.bind and onNewIntent. Putting the call straight into the ternary in both places keeps the two screens alike and removes a name that carries no meaning.

Behaviour stays the same. The switch is still queried once, at the same point in setup. The false case still maps to GONE rather than INVISIBLE, so the space is still collapsed. I'm not adding a shared helper for this one line. Other alert activities probably share the pattern and are worth checking. A simple test for each screen would force the switch on and off and check that rlAdBottom ends up VISIBLE or GONE.